On the phone, the bottom navigation bar has no items. The content lambda behind it handles only the streaming privacy screen, so the phone root's bottom bar has nothing it can draw. The bar should show one item per bottom-navigation entry: Home, Live, Movies, Series and Library, in that order. An item should appear selected only when its route exactly matches the current route, and tapping it should navigate there. Selected icons should be white, selected text and the indicator should use the app highlight colour, and unselected items should use the theme's muted text colour. This matters because phone users need these tabs to move around the app.

Today ComposeContentLambda2 dispatches on kind, and the only case it handles is 9, which forwards to proxySettingsContent. Every other kind falls through to the default branch. The phone root is now built from SettingsScreenContent bodies 0 and 1, and body 1 is the Scaffold that holds the bottom navigation. That bar's items most likely come from this class as kind 5, so they have no body to run until I add one. NavigationItems now exposes a static items list of five entries, each with a route, a label and an icon, so the data the bar needs is available.

I'll follow the pattern the class already uses. I'll add a private method, navigationBarContent, next to proxySettingsContent, plus a case 5 in the switch that forwards to it. An inline branch would also work, but the switch stays readable only if longer bodies live in their own methods. The class contract fixes the slots: first is the current route as a String, second is the Navigator, and third is the DetailsSink that carries mutedText. Whoever constructs kind 5 has to pair it with arguments in exactly that order, or the first cast throws ClassCastException. That call site still needs a look once it is brought in. I also need to widen the class comment so it lists kind 5 alongside kind 9.

The body first handles skipping. It folds the scope argument's change bits into flags, and when (flags & 0x13) equals 18 and the composer is skipping, it skips to the group end. Otherwise it loops over NavigationItems.items. Selection uses CommonUtils.areEqual(currentRoute, item.route), so a null or unmatched route simply leaves every item unselected instead of failing. The click handler is a remembered NavClick that captures selected. Because of that capture, it has to be rebuilt when selection flips, when the navigator instance changes or when the item changes. I'll combine the three change checks with a non-short-circuit or, so each check always runs and reads its slot. Short-circuiting would shift the slot positions between compositions.

The icon and label are remembered composable lambdas with fixed keys, both wrapping NavItemContent for the item. The factory methods and the zj0 type have unclear names, but the call shape matches how other lambdas are built in this codebase. Because the keys are fixed, each pass through the loop reads them at the same position, which keeps the slot table consistent across recompositions.

For colours, I take the scheme's bar-item defaults from the consumed ColorScheme. I cache them on scheme.barItemColors so later items and recompositions don't rebuild them, and the two disabled defaults are token 19 at 38% alpha. The value 16L marks an unspecified colour. Each explicit value wins unless it equals that marker, in which case the default fills in. The explicit choices are Color.WHITE for the selected icon, ColorTokens.HIGHLIGHT for both selected text and the indicator, colors.mutedText for both unselected slots, and Color.TRANSPARENT for both disabled slots. The item call passes flags & 0xe through together with the fixed bits, so each item can skip in step with this lambda.

A test should check several things. Kind 5 has to reach the new method. Exactly one item should be selected when the route matches one entry, and none when the route is null or unknown. The click handler should be rebuilt after selection changes but kept when nothing changes. Items should come out in the list's order. The resolved colours should match the explicit values, with the scheme defaults used only where a value is the 16L marker.